The ad manager's null checks on parameters rely on a Kotlin runtime helper that is no longer usable from the standard Kotlin runtime package. Move them to supported null-check helpers so the code builds against it, while a null argument still throws immediately.

Right now each public entry point (the ad-native factory, the init method that checks `context` before its try block, and `getAdPriority`) checks for null and calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the Java compiler accepts the path. The other classes are moving their import from `f.m.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and that helper is probably not accessible there, so this file has to stop calling it. Its own import probably needs the same switch.

For the plain parameter guards I use `checkNotNullParameter(value, name)`, because the value is already known to be null and it still reports the parameter name. In the factory's fall-through path I use `throwNpe("context")`, as the loaders do for their fall-through checks. I keep the trailing `throw null` everywhere for the compiler. A test should pass null to each method and expect an exception before any SDK call. It should also check that non-null calls behave as before.